The tax result screen and its helpers in TaxProfile and TaxDataManager call methods whose names do not match what they return. The business profits-tax figure comes from a method called "carry", its reduction from one called "annuity", and the business amount added to each spouse's self-deduction from one called "gain". Similar mismatches exist elsewhere, such as fromJson2 and a housing-loan name used for a donation deduction. Anyone reading or checking a result column cannot trust the names. Please make the names describe the figures they produce, with every computed amount left exactly as it is.

In this fragment the married-mode self-deduction for each person, mPSelfDeduction and mSSelfDeduction, is that person's own getDeductionWithoutPersonal, given the other spouse's remaining amounts, plus sumActiveEstateRent plus getBusinessGain. Further down, when TaxDataManager.isOtherKeyActive() is true, the per-person net profits tax comes from getBusinessCarry(yearCode), and the taxable profits tax always comes from getBusinessAnnuity(yearCode). TaxDataManager builds the classification totals, profitsTax and exemptionProfitsTax, from the same two calls. None of these names say what the value is, so a reader cannot tell which column a number belongs to.

The problem is naming, not arithmetic, so I am renaming and not restructuring. I considered wrapping the old methods in new, clearer ones. That would leave two names for each value and keep the confusion. Instead I am renaming at the source in TaxProfile and updating every caller. The new names are getBusinessProfitsTax for the profits-tax figure, getBusinessTaxReduction for its reduction, and getBusinessLoss for the business term in the self-deduction. I need to confirm that getBusinessLoss returns what getBusinessGain used to return. If that term changed value, both spouses' self-deductions would shift silently.

The same clean-up covers the other mismatches: fromJson2 becomes fromJson, hasBusinessLoss becomes hasBusinessProfit (it checks for an owned or partnership business), getBasicDeduction becomes getSiblingDeduction, and getHousingLoanDeduction becomes getDonationDeduction. Each caller in TaxDataManager and TaxReportBuilder has to change in the same step, or the build breaks. The fragment and TaxDataManager must call the same renamed methods, so the per-person columns still add up to the classification totals. Other callers of the old names probably exist. I will search the whole project for each old name before finishing.

Because nothing should change in value, a test should pin current outputs. For fixed profiles, single and married, with and without business income, it should record mPNetProfitsTax, mSNetProfitsTax, the taxable profits-tax values, both self-deductions and classificationResult.profitsTax under statusMode 1. All of these must match before and after. It should also check that isOtherKeyActive gives the same boolean for a married couple where only one spouse has a business, and that a stored profile loaded through fromJson reads the same as before.